When the list load in this fragment fails, because the response is null or the JSON is bad, the user gets no message and the top header seems to vanish after a pull-to-refresh. A missing "items" field can also crash it. Failures should show a message and keep the header.

Right now onPostExecute only does work when result is non-null and parses. When there is no response, nothing happens. A JSONException is just printed. The header is probably only re-added on the success path, while the refresh listener probably removes TopViews first (that still needs a look). So after a failed refresh the header stays gone and the user is not told why. Separately, Gson returns null for arys when "items" is absent, and arys.size() then throws.

I will treat an empty list as a valid result and default arys to an empty ArrayList. I will fold the parse failure into the no-response case by setting result to null in the catch. A single result == null branch then re-adds TopViews and shows a "加载失败！" Toast. The Toast is guarded by getActivity() != null, since the fragment may be detached when the task finishes. The sibling fragments get the same handling. Tests should pin down three cases. With a null response, the header is back exactly once and the Toast appears. Malformed JSON takes the same path. A response without "items" gives an empty list and does not crash.